The favourites row binding in the AllFavourites right-side adapter looks up its views through a helper from a `binding` package. The sibling adapters (VOD, series, continue-watching) are being moved onto the standard ButterKnife lookup. That leaves this class as the odd one out, tied to a helper the rest of the bindings are dropping. I want the favourites ViewHolder binding to use the same ButterKnife view-lookup utility as the other adapter bindings. The behaviour should stay the same: every field is resolved by id, with its field description kept for error messages.

Right now the constructor of AllFavouritesRightSideAdaopter$ViewHolder_ViewBinding keeps the holder for later unbinding. It then fills nine fields through ViewFinder.findViewAsType, imported from `binding.ViewFinder`. Each call passes the row view, an R.id, a "field '…'" description string and the expected class. Those are SeriesName, Movie, MovieImage, cardView, tvStreamOptions, ivFavourite, cv_rating, tv_rating and llMenu. The class already implements butterknife.Unbinder, so it is a ButterKnife-style binding that leans on an outside helper for the actual lookup.

The sibling bindings for VodAllDataRightSideAdapter's two holders and for SeriesAllDataRightSideAdapter are being switched to butterknife.internal.Utils.findRequiredViewAsType. That method takes the same four arguments: view, id, description and class. The cleanest fix is to import butterknife.internal.Utils in place of binding.ViewFinder and swap the method name on each call. I keep every id, description string and target class exactly as they are. I considered keeping ViewFinder and wrapping it, but that would keep a second lookup path alive for one class while the others settle on ButterKnife. Matching them is simpler.

The one behavioural point to watch is the "required" in the new name. ButterKnife's findRequiredViewAsType fails loudly, naming the field description, when an id is missing from the layout or the view has the wrong type. I'm not certain ViewFinder.findViewAsType behaved the same way. If it quietly returned null, a layout missing something like cv_rating or tv_rating would now throw at bind time instead of failing later. That is probably fine because the sibling holders bind the same ids from similar rows, but the favourites row layout still needs a look to confirm all nine ids exist with matching types. In particular, iv_favourite has to really be an AnimationView.

In the VOD bindings, the Unbinder method is also being renamed from a() to unbind(). This class's unbind section falls outside the lines I'm editing, so it still needs a look to confirm it already overrides unbind(). After the swap, I should check whether anything else still imports `binding.ViewFinder`. Then I can decide whether that helper can be removed. A test should inflate the favourites row and construct the binding, then assert that each of the nine fields is non-null and of the expected class. A second test should check that calling unbind twice throws IllegalStateException, as the sibling bindings document.